The dial list consumer clears stored dials with an unclear constructor call padded with placeholder arguments, and opens Realm through a helper named differently from the sibling dial consumers. The code should read plainly and open Realm the same way as those consumers, without changing behaviour.

Right now the consumer logs the converted list and then calls RealmExtensionsKt.deleteAll with a LocalDialBean template built from seven nulls, 127 and a trailing null. That bitmask-style call is hard to read and fragile if the bean's fields change. An empty LocalDialBean() template says the same thing, as long as the class has a public no-argument constructor, which is probably true for a Realm model but still needs a look. For a non-empty list it fetches the configuration registered for LocalDialBean, opens Realm through AppHelpers.getRealmInstance, and falls back to Realm.getDefaultInstance when no configuration exists. The related consumers (MassiveDialConsumer, PrefabDialPreviewConsumer) call a differently named helper for the same step. I would point all of them at one shared helper rather than keep several names doing one job.

The same template cleanup applies wherever these padded constructors appear, including DeviceInfo, IxdaVioBean, RemindBean and BPBean. The ordering stays as it is: the delete still runs before the non-empty check, so a null or empty list still clears old rows and writes nothing. Tests should pin down three things. Rows are cleared for an empty or null list. Rows are saved only when the list is non-empty. The registered configuration is used when it exists, and the default Realm is used otherwise.